In AdLoadingTask, handleResult names its parameter packetsMissed, yet it holds the outcome string from the wait, which is compared against successResult. The misleading name makes the method hard to read. It should be named for what it actually carries, with behaviour unchanged.

handleResult receives the string produced when the wait finishes. It checks it against successResult, dismisses the progress dialog, applies the cancel flag, and passes the same string on to super.onPostExecute. The parameter is called packetsMissed, which suggests a count of dropped packets. Nothing in the method treats it that way, since it is only compared for equality against successResult and passed on to super.onPostExecute. The existing comment says waitForAds always returns successResult, so the name is plainly a leftover. I'm renaming it to result, which matches how it is used and the successResult it is compared with.

This is purely a local rename. The parameter type, the equals comparison, the dialog dismissal and the call to super.onPostExecute all stay the same, so callers need no change. Since behaviour doesn't move, no new test is needed. Any existing test on the success path, where the dialog is dismissed and the intent goes out unless cancelled, should still pass as it does now.